The classic "pull up to load more" footer is hard to work on because almost everything in it has an unclear one-letter name. The arrow, progress and title views, the finish duration and the spinner style are fields like `q`, `r`, `p`, `B` and `x`. The overridden callbacks are all called `a`. The footer works, but nobody can tell which `a` handles finishing, state changes or the no-more-data flag without tracing types. Give these fields and methods descriptive names that match what they do, with no change in behaviour.

Right now the footer's constructor inflates the custom layout and stores three views. `q` is the arrow, `r` is the progress spinner and `p` is the title text. It reads the finish duration into `B` and the spinner style into `x`, indexing `SpinnerStyle.f` with the attribute value and defaulting to `x.g`. It builds an `ArrowDrawable` into `t` when XML supplies no arrow drawable and the view has none. Three overrides share the name `a`. `a(RefreshLayout, boolean)` returns 0 when there is no more data and `B` otherwise. `a(boolean)` toggles the no-more-data flag and hides the arrow. `a(RefreshLayout, RefreshState, RefreshState)` drives the title and arrow per state. `setPrimaryColors` compares `x` against `SpinnerStyle.c`. The code is correct but hard to read: nothing in the names says which `a` is which, and reading it means keeping a private mapping in your head.

I plan to rename these consistently. The views become `mArrowView`, `mProgressView` and `mTitleText`. The duration and style become `mFinishDuration` and `mSpinnerStyle`, and the drawable becomes `mArrowDrawable`. The three callbacks become `onFinish`, `setNoMoreData` and `onStateChanged`. The spinner style lookup uses `SpinnerStyle.values` and `ordinal`, the colour check compares against `SpinnerStyle.FixedBehind`, and the drawable's colour call becomes `setColor`.

Adding comments or thin wrapper methods on top of the single-letter names would be smaller, but it would leave two vocabularies in the code. It would not help anyone reading the base class or the callers. Renaming at the declaration is the only way the names actually help.

Renaming here alone breaks the build. The callbacks are overrides and the fields are probably declared in `InternalClassics` or the classes it extends. So the base class, the refresh-footer interface it implements, `SpinnerStyle` and `ArrowDrawable` all need the same renames. Every caller of the old `a(...)` methods needs updating too, most likely the refresh layout that drives the footer. The other files in this change apply the same kind of renaming across the project, so this fits that effort. The `@Override` annotations help: any method whose name no longer matches its supertype fails to compile instead of silently becoming a new, uncalled method. Overloads matter as well. Several `a` methods with different parameter lists become distinct names, so I need to check each call site picks the right one. This is especially true for `super.a(layout, success)` inside the finish callback, which must become `super.onFinish`.

The behaviour must stay exactly as it is. The spinner-style attribute still indexes the values array, so the XML value must stay within that array. The default is still the current style's ordinal, which assumes `ordinal` keeps the same meaning `g` had. Edit mode still hides the arrow and keeps the progress view visible. Outside edit mode it hides the progress view. The comment on the progress view's animator, written in Chinese, stays as it is. `onStateChanged` still hides the title first and returns early when there is no more data, and only `Loading` makes the title visible again.

Tests should pin down the unchanged behaviour under the new names:
- `onFinish` returns 0 after `setNoMoreData(true)` and the configured `srlFinishDuration` otherwise.
- `setNoMoreData` hides the arrow when the flag turns on, acts only when the flag changes, and returns true.
- After each state change the title is invisible, except after `Loading`, where it is visible and shows the loading string.
- `setPrimaryColors` forwards colours only when the spinner style is `FixedBehind`.
- A layout with no arrow drawable gets the built-in arrow in the given colour.